When the service keeper controller is told to clean everything up, its registered services are dropped from the keeper, but none of them is told to stop. Any service holding resources or running work keeps going after cleanup, even though the keeper no longer tracks it. Cleaning all should shut each registered service down, the same way unregistering it one at a time would, before forgetting it. That way a full cleanup leaves nothing running.

Right now cleanAll in AbstractServiceKeeper just calls services.clear(). The map entries disappear, but each ServiceTick's stop is never called. So a ManagedService registered through ServiceKeeperController simply loses its reference at cleanup, and whatever it started stays alive. Unregistering a single service does stop it, probably through the tick, so cleanAll is out of line with that path. The fix is to walk services.values(), call stop on each tick, and only then clear the map. I could instead call unregister for each key, but that would change the map while I iterate over it. It might also fire per-service bookkeeping I don't need when everything is going away anyway. Stopping in a loop and clearing once avoids both problems. I still need to confirm that ServiceTick.stop really reaches the wrapped service's stop and does no more than unregister would.

For the test, I'll initialize a ServiceKeeperController on app with "main" and register a ManagedService whose UniqueId returns STARTER_SERVICE_UNIQUE_ID, so it lands in a real keeper. Its stop records into a list. After calling cleanAll, the test asserts the list holds exactly one "starter". That shows stop ran, and ran once rather than twice.